The CPU info screen's fragment does not work with the platform's Fragment class. Its lifecycle overrides use short, unclear names (A, a, z) and it reaches its activity through a method called i(). None of these match the framework's lifecycle or activity-access methods. So the fragment probably fails to build against the real API, or its view is never created. The screen should again inflate its layout, report the GL version and renderer, and detach and be destroyed cleanly, as any normal fragment does.

Right now CpuInfoFragment marks methods A(), a(LayoutInflater, ViewGroup, Bundle) and z() with @Override. A() and z() only set a field E to true. The inflation work, which binds processNameView, hardwareView and the other views, sits inside a(...). The rest of the class calls i() to get the hosting activity: once for the ActivityManager system service, once as the context for the GLSurfaceView, and once in onSurfaceCreated to post the renderer text back to the UI thread. Those names are not part of the framework's Fragment API. The class therefore either does not compile against it, or never hooks into the lifecycle it needs.

I am mapping each method to its real counterpart. a becomes onCreateView with the same body. A becomes onDetach and z becomes onDestroy. i() becomes getActivity(). In onDetach and onDestroy I am calling super in place of writing E = true. The base class probably checks that the super call happened, and it does its own bookkeeping there. Touching a field directly would skip that work and keep the odd name tied in. The rest of the bodies stay as they are: the GL info built in glInfo, the hidden GLSurfaceView that exists only to get a GL context, and the "Unknown" fallback for the secure text. AppFragment needs the same treatment, with onDetach calling super and getActivity() passed to its adapter and LinearLayoutManager. I will check the other fragments for leftover A(), z() or i() calls.

A test should launch the fragment in a host activity and check the following. The cpu layout inflates. processNameView ends up holding the "GL version :" and "Renderer :" lines. glView is gone after the renderer is read. Detaching and destroying the fragment raises no missing-super error.